Writing a layout literal that sits on a grid line with a TEXT data field permanently changes that literal. It gains a synthetic always-true print condition, so canHaveData reports true afterwards, and the literal looks different after a save. Serializing should be side-effect free. The literal should still be written as a text field in that case, but its stored print condition must stay empty.

Today the write path checks several things: exact positioning is off, the print condition is empty, there is a layout, and the layout's line holds a field of type Domain.DataType.TEXT. When all of these hold, it calls setPrintCondition with a constant-equals-constant expression. That expression only exists to route the literal through the text-field branch. Because it is stored on the object, the model changes as a side effect of writing. canHaveData then returns true, and later writes skip the check entirely. If the layout later changes so the line has no TEXT field, the literal still carries the condition, which is probably wrong too.

I'll read the print condition once into a local variable. In this case I override only the local copy, then use it both for the branch test and for d.setOutputCondition. That matches the existing behaviour within a single write but never touches the stored state. I could instead clear the condition after serializing, but that is fragile if serialize throws.

A test should write such a literal and then assert three things: getPrintCondition is still empty, canHaveData is unchanged, and the output still carries the always-true output condition. A second write should give the same result.